In MineFragment, the click handler for the recommendation switch stores a true flag in a roundabout way. It puts a fixed boolean into a variable typed Any and then switches on its type, with branches for Long and Int that can never run. The code should just store the boolean so it is easy to read, with the same result.

Once the recommendation switch is checked and clickCount goes past its threshold, the handler shows a toast. It then copies AppPrefs into a local, sets `value: Any = true`, decodes a key, and runs a `when` on the value's type. Because the value is always a Boolean, the Long and Int branches can never run. The only path that can run, the else branch, ends in `prefs.store().putBoolean(key, true)`. I'll replace all of that with a single `AppPrefs.store().putBoolean(...)` that uses the same decoded key and `true`. I won't add a generic helper that dispatches on type, because nothing here needs more than one type.

Behaviour doesn't change. It's the same key expression, the same value and the same store call, and the toast and the else branch are untouched. SplashActivity gets the same treatment: it drops the needless `.toString()` on decoded strings and inlines its temporaries. A test should check that the eleventh click while checked writes true under that key.